On the question-editing screen, if I edit a question and then tap the next question's field while the keyboard is still up, my edit is lost. The text I typed is saved against the question I just tapped, or not saved at all, so the first question goes back to its old text. What should happen is that the edited question keeps its new text, the tapped question keeps its own, and the list of questions sent onward reflects both. Losing typed text without warning is frustrating and leads to wrong questions being asked.

In QuestAnswerEditActivity, editQuestion(index) sets selectedIndex to the tapped index as its first step. If the soft input is visible, it then hides the keyboard and returns early. Hiding the keyboard posts a save, and that save reads selectedIndex. The comment in the code says outright that the save reads the new index, not the one being edited. So when the user switches questions with the keyboard up, the text from the first question is saved against the second question's slot, and the first question's edit is lost.

The fix is to move the assignment below the early return. On the first tap with the keyboard up, selectedIndex then still points at the question being edited, the posted save writes to the right slot, and the keyboard goes down. The rest of editQuestion, which opens the tapped item via getQaItem and hides tvCurQuestionCount, runs only when the keyboard is already hidden. That means the second tap does nothing beyond closing the keyboard, and the user has to tap again to open the next question. That is acceptable, and it matches the existing early-return flow. I could instead capture the old index and pass it to the save explicitly, but the save path reads selectedIndex, and changing its signature reaches further than this ordering change does. The comment needs rewriting so that it states the new intent.

The test should recreate the exact sequence. Match two accounts and open the edit page from the board. Fill the first question and lower the keyboard. Pick a preset for the second question. Then reopen the first question, change its text, and make the keyboard visible by dispatching IME insets at the content root. While the keyboard is up, tap item1's label_done, then lower the keyboard. The test then asserts that presenter.getQuestionsText() returns the edited first text followed by the picked preset, unchanged.